The video grid screen is hard to read and easy to break because it uses bare numbers where Android has named meanings: the storage permission request code, the grid's orientation, the "permission granted" check and the toast duration. Anyone editing one side of the permission request can silently mismatch the other, and readers have to know that 0 means granted or 1 means vertical. I want the screen to behave exactly as it does now, with three vertical columns, the same long denial message and loading on grant, but written so the intent is obvious.

Today the activity asks for write and read external storage with request code 100, and onRequestPermissionsResult checks for that same literal 100. The result loop treats a result of 0 as granted and shows the denial toast with duration 1. The grid is built with a GridLayoutManager of span 3 and orientation 1. All of these are correct Android values (PERMISSION_GRANTED is 0, LENGTH_LONG is 1, VERTICAL is 1), so there is no behavioral bug. The problem is that the numbers carry no meaning, and the two 100s are coupled only by coincidence.

I'll use REQUEST_PERMISSIONS for both the request and the result check, so the pair cannot drift apart. It needs to exist as a constant in this class, probably a private static final int. I'll keep its value at 100 so nothing that might rely on the old code changes; whether it is already declared still needs a look. I prefer one shared constant to fixing both literals separately, because the coupling is the real hazard. The other literals become GridLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. PackageManager may need an import in this file. The Javadoc on onRequestPermissionsResult currently explains "equals 0, which is PERMISSION_GRANTED", so I'll reword it to just say PERMISSION_GRANTED.

Otherwise the logic stays as it is. The toast still fires for each denied entry, and fn_imagespath still runs on the first grant only while adapter is null. The rationale branch and the empty-folder fallback for util.vList are also unchanged. Since the values are identical, a test should confirm no behavior moved. The permission result must be handled when it comes back with the code the request used. A denial should produce the long toast. A grant with no adapter should load the list exactly once. The grid should still lay out three columns scrolling vertically.